The current-province resources screen cannot show a holding's type and number, homeless and idle population, hourly gold income, gold per worker, or riot state. The province entity holds these values but exposes no way to read them. Both resource fragments need them.

ResourcesCurrentProvinceEntity already has fields such as idlePopulationCount, holdingType, holdingNumber, homelessPopulationCount, goldIncomePerHour, goldIncomePerWorker and isRiot, but it offers accessors only for things like getResources. The two fragments ask for getProvinceType, getHomeless, getIdlePopulation, isInRiot or hasRiot, getGoldIncome and getGoldProductionRate. None of those match the entity's own fields.

I could rename the fields to fit the old calls. But the field names probably mirror how the data is filled in, so I keep them and add plain getters named after each field. That gives getHoldingType, getHoldingNumber, getHomelessPopulationCount, getIdlePopulationCount, getGoldIncomePerHour, getGoldIncomePerWorker and getIsRiot. I then switch both fragments to these getters. Types stay as declared: goldIncomePerWorker is a double and feeds goldProductionRate, and the rest are int apart from the boolean riot flag.

A test should fill an entity and check that each getter returns its field. It should also check that a riot disables all three sliders, and that the total population and population limit add the idle count to the assigned workers, for example 18 + 20 = 38. Other callers of the old names still need a look.